Our background tasks are started through a shared-executor constant, but that constant exists in several packages under similar names (task.base, task.common, task.executor, and BaseTask.EXECUTOR). Each screen imports whichever copy it happens to know about, so it is unclear which pool a task actually runs on, and moving or retiring one copy breaks callers. The station alert screen's load, update and remove tasks should run on the one agreed-upon shared executor used by the rest of the app, with no change to when or whether each task starts.

StationAlertActivity starts three tasks: StationAlertLoadTask when there is no cached notice list, StationAlertUpdateTask only when the notice list is non-empty, and StationAlertRemoveTask keyed by snd.getDetailId(). All three call executeOnExecutor with TaskExecutor.EXECUTOR imported from com.bravavex.app.task.base. The problem is not in this activity's logic but in where that executor lives. IDBindActivity, RouteSetMainLineSearchHisHelp, MainRouteShowWayActivity and ReportRTBusHelp import executors from three different packages, so there is no single owner.

I am moving every caller onto the one executor holder in com.bravavex.app.task.progress rather than keeping the task.base class as a forwarding alias. An alias would leave the scattered names in place and let new code keep picking the wrong one. Here this means changing the import and the three call sites. The conditions around them stay exactly as they are: the CollectionUtils.isEmpty guard, the cached-list branch, and the assumption that snd is not null. Whether the consolidated executor has the same pool size and ordering as the task.base one still needs a look. If it differs, load, update and remove could overlap differently than they do today.

The other callers change together with this one. IDBindActivity also switches its task-complete listener and manager imports, and its handler parameter types need a careful review so that task.get() still resolves. Any remaining references to the old executor classes have to be found before those classes can go. A test should check that each of the three station alert tasks is submitted to the shared executor. It should also check that an empty or null notice list still starts no update task, and that removal still passes the detail id.